The dp-to-pixel conversion in PagerTwoAdapter divides by a bare 160 with no explanation of where the number comes from. The same literal appears in the sibling start adapter. We want the baseline density named, so readers see it is Android's standard mdpi density. The comments should also be tidied so they describe the conversion accurately. Behaviour must not change.

Right now dpToPixel computes value * dpi / 160 using integer arithmetic, so the result truncates. The comment's example is that dpi 420 turns 10 into 26. The 160 is Android's default density, and the framework already exposes it as DisplayMetrics.DENSITY_DEFAULT. I'll use that constant so the meaning is self-evident. The evaluation order stays the same: multiply first, then divide, which keeps the truncation and the 26 result identical. I'll mention DENSITY_DEFAULT in the Javadoc and shorten the awkward comment in onBindViewHolder about the "same integer factor".

I'm deliberately not switching to TypedValue.applyDimension or to the float density. Either could round differently and shift padding by a pixel. This is meant to be a readability cleanup only.

PagerTwoStartAdapter has an identical dpToPixel, so it gets the same replacement to keep the two consistent. That means importing DisplayMetrics in both files. If there's a test, it should pin down that dpToPixel(10) at dpi 420 still returns 26.